The activity component builder cannot produce an activity component today. It holds a retained-activity component and never stores the activity it is given. Hilt's activity injection path needs it to take the activity, build the component, and hand it back, so the main activity gets its view models.

Right now ActivityComponentBuilder only has a constructor. It keeps the singleton component and an ActivityRetainedComponent, and leaves its activity field null with no way to set it. That means it does not fulfil its v9.a_2 contract. The retained builder is gaining a build() that returns an ActivityComponent, so the value passed in here is probably an ActivityComponent now. I need to retype the field and the constructor parameter to match. I keep the field name activityRetainedComponent so that ViewModelFactoryModule, which uses the same name, lines up.

I'll add activity(Activity), which stores the activity and returns this so calls can chain. I'll also add build(), which returns a new ViewModelFactoryModule from the two stored components. That class now implements Hilt's ActivityComponent through BaseFragmentHost. build() does not pass the activity into the module, which matches that module's constructor. The activity is still null if build() runs before activity(). I'll update the field comment to say that.

A test should check three things: activity() sets the field and returns the same builder, and build() returns a module that carries the same singleton and retained components.